Depositing a received cheque through the cheque deposit screen does not work properly today. The deposit saves its bank movement along with it, but that movement never gets the checks and default values that the bank movement rules normally give it. We want a received open cheque, chosen in the deposit dialog, to be deposited cleanly: the cheque becomes settled, the deposit appears in the listing with its value, and the credit is posted to the account. Reversing the deposit from its own screen should delete the deposit and its movement and reopen the cheque. This flow needs end-to-end coverage so it stays working.

In DepositoChequeBOImpl the deposit builds a relation object and gives it a fresh list of movements. It adds the MovimentoBancario, points the movement back at the relation, and hands the relation to the pojo through setDepositoChequeMovBanco. After that the movement is persisted only by cascade when the deposit is inserted. So the movement BO is never called for it, which means its validation and the defaults it fills in never run. A movement saved this way probably lacks fields the rest of the bank code expects, or fails outright on insert. That fits the symptom: the deposit does not go through cleanly.

I want to keep the cascade and call getMovimentoBancarioBO().valida(movimentoBancario) right after the relation is wired up, before the relation is set on the pojo. The other route would be to save the movement explicitly through its BO. But the cascade already inserts it, so I would risk a double save or have to reorder the persistence of deposit, relation and movement. Calling valida alone gives the movement its checks and defaults while leaving persistence as it is. A short comment there will explain why the call exists. If valida rejects the movement, the error should surface as a message in the dialog instead of a half-saved deposit.

The bigger piece is a web test in ConsultasBancoWebTest that walks the whole flow, since nothing covers it today. A received cheque can only be recorded by a sale or a liquidation, and driving those screens would bloat the test. So I insert it directly over JDBC: a row in cheque with situacao ABERTO, value 250.5, conta 'CH'+NUMERO, and the minimum filial and pessoa ids, then the matching chequerecebido row. That needs a small conexao() helper. It reads the ats.db.url system property and falls back to a local postgres default, and the situacao helper needs the ResultSet import.

Before the deposit, the test creates the account and a CREDITO launch type named 'DEPOSITO '+NUMERO. It then points tipoLancDepBanco at that type in parametroBancoAux and asserts that the parameter page says nothing is "inválido". In the deposit dialog it fills conta, dataDeposito and documento 'DEP'+NUMERO. It picks the checkbox in manutencao:cheques whose next sibling text contains our cheque's account 'CH'+NUMERO, since other open cheques in the database may also be listed. The test asserts that the checkbox was found before ticking it, and that confirming leaves no li error elements.

State is pinned through one query that returns the cheque's situacao, whether chequerecebido has a depositocheque_id, and how many movements have documento 'DEP'+NUMERO and value 250.5. A helper, situacao, formats this as a single string. After the deposit it must be "QUITADO true 1". The listing must also contain HOJE followed by a tab and 250.5, which proves the value appears on the consultation.

For the reversal, the filial select may begin with an empty option, so I choose the first option that has a value. After searching, the test finds the row in manutencao:depositos whose second cell is NUMERO, asserts it exists, and clicks its submit button. It then expects no li errors and the state "ABERTO false 0". That shows the deposit and its movement are deleted and the cheque is reopened. Each page is entered fresh with entra() so that conversation state from one screen does not leak into the next.